Two inner listener classes in IspCardInfoOcrFragment have vague parameter names: `ac` and `f` in the constructors, and `p1` in the callback overrides. These names make the listeners harder to read and maintain. They should get descriptive names that match what each parameter holds. Behaviour must not change. This is a readability cleanup of the card-info failure click handling and the password-check slide-in animation.

`CardInfoFailureClickListener` takes a `CardInfoResponseCallback` and a `FragmentActivity` named `ac`, and stores them in the final fields `owner` and `activity`. Its `onClick` receives a `View` named `p1`, which it never uses. `PasswordCheckSlideInListener` takes the fragment as `f` and stores it in the field `fragment`. Its three `Animation` callbacks all name their parameter `p1`. Only `onAnimationStart` does any work: it makes `fragment.cardPwdCheckLayout` visible and continues from there. None of these names tells a reader anything.

I'll rename the constructor parameters to match the fields, `activity` and `fragment`, and qualify the assignments with `this.`. That keeps each field assignment pointing at the field rather than the parameter. The callback parameters become `v` for the view, following the usual Android click-listener style, and `animation` for the animation callbacks. The method bodies keep referring to the fields through the same names. In `onClick`, `activity` still resolves to the field because no parameter there is named `activity`, so nothing changes in behaviour. Parameter names are not part of the signature, so callers and overrides are unaffected. No new tests are needed beyond confirming that it compiles and the existing click and slide-in behaviour stays the same.